Several composables cache values by comparing `composer.rememberedValue()` against the shared "empty slot" sentinel `du3.a`. Each one stores that sentinel in a local typed as a specific marker class (`nc2`, elsewhere `EmptyMarker`). That ties them to one concrete type. The sentinel should be allowed to be the runtime's own Composer empty value, whatever its type, without any change in remember behaviour.

In this file, four places read `du3.a` into a local typed `nc2`: the carousel state setup, the pager's ListSupplier block, the outline-drawing block and the clickable card. Each local is then used only in reference checks such as `rememberedState == emptyValue` or `drawOutline == emptyValue`. None of them calls a member of `nc2`, so the narrow type adds nothing. It does break compilation once the sentinel is meant to be the runtime's empty object. The shared key class already exposes `Composer.Companion.getEmpty()` as a plain `Object`, which suggests `du3.a` is probably heading the same way.

Casting at each site would also work, but it keeps a dependency on the marker type and can fail at runtime. Widening every local to `Object` is simpler. `==` on references behaves the same whatever the declared type, so what gets remembered or rebuilt does not change. The same widening has to happen in every other file that copies `du3.a` into a typed local. That includes `AuthorPickerComposable`, `ComposeViewUtils`, `PageGridContent`, and `OrientationAwareModifier`, which uses `EmptyMarker`. Any remaining typed use elsewhere in the project still needs a search. A test should check two things. On the first composition, an empty slot makes each block build and store its value, for example the `ClickBlock` for the outline. On recomposition with unchanged inputs, the stored instance is reused.